The public physics property wrapper cannot be used where callers expect a scalar read or selection information. Today there is no way to read a scalar double directly, and no way to ask which geometric selection a physics property applies to, even though the property always lives under some owner that has one. The wrapper should support these calls, like the internal wrapper does, so that API users get consistent behaviour.

PhysicsPropImpl wraps the internal property and follows a fixed pattern: a CsPermission check, then a doPrivileged block. The interface it implements probably now also asks for getDouble, selection(), selection(String) and getExtraSelectionNames, and PhysicsPropImplInternal gains the same members. A physics property has no selection of its own. The sensible answer for selection() is to walk up internal.getContainer() until the first SelectionEntity. If none turns up, it returns null. Whatever is found gets wrapped through ExternalUtil.returnObject with false, because this is the external wrapper. The internal wrapper passes true.

getDouble reads the array form and takes element 0. It adds no check of its own, because getDoubleArray already checks permission. An empty array would throw out of bounds, which is worth a look. selection(String) returns null and getExtraSelectionNames returns an empty array, since a physics property holds no named selections. Tests should check that selection() returns the owner's selection, or null when there is no owner. They should also check that getDouble equals the first element of getDoubleArray.